LinkEmpBO overrides equals but not hashCode, so two objects that compare equal can hash differently. This breaks them in hash-based collections such as HashSet and HashMap, where duplicates slip through and lookups miss. Equal employee records should share a hash code.

LinkEmpBO has a custom equals that compares a long run of fields and returns true or false. It inherits Object's identity hashCode, though. Two logically equal instances therefore almost always land in different buckets. That breaks the equals/hashCode contract, and any dedup via a Set or lookup via a Map keyed on these objects quietly fails. The class comment notes that the link-prefixed fields are strings while cid, did, eid and uid are numeric, and that equals treats them in a particular way. I need to check exactly which fields equals really uses.

I plan to override hashCode with Objects.hash over that same set of fields: linkEname, phone, the name fields, the section, department, position and station fields, hiringStatus, and the rest. Objects.hash handles nulls. I am leaving out fields that equals ignores, such as bid, because hashing on them would split objects that compare equal. I also need to confirm that equals compares each included field with plain value equality. If it normalizes a field, for example ignoring case or treating empty as null, then hashing the raw value breaks the contract again. A test should build two separate instances with identical compared fields, including some null ones, and then assert that equals holds, the hash codes match, and a HashSet keeps only one.